The live-history playback screen is hard to read because several names in it say nothing. The log tag constant has a stray numeric suffix, the method that builds and shows the more-options dialog is called as if it were a second draft, the click handler keeps the clicked view's id in a one-letter variable, and a few methods create throwaway locals that are used once. I want these names to say what they hold or do, and the pointless temporaries folded away. Behaviour must not change at all: same logs, same dialog, same click handling, same brightness.

Right now the activity declares a public static constant TAG2 holding "LiveHistoryActivity", and a private showMore2 method that builds a fresh AlivcShowMoreDialog on every call, seeded with the player's current speed, volume and brightness. The static bridge openShowMore reaches it through the activity instance. In onViewClicked the view id is read into a local named i and compared against iv_service, tv_service and cl_goods. onCompletion and onPrepared each format the current time into timeStrText before appending a log string to logList. The brightness setter computes brightness / 255.0f into a local f and only then assigns it to lp.screenBrightness.

None of this is wrong. It is just noise. The suffixes on TAG2 and showMore2 suggest that a first version exists somewhere, and that sends a reader looking for it. The single-use locals add lines without adding meaning. The same kind of tidying is going on in nearby classes, where magic numbers and vague parameter names are being replaced, so this screen should get the same treatment.

I am renaming in place rather than adding new members next to the old ones. Keeping showMore2 as a forwarding alias would leave the confusing name behind. showMoreDialog describes what the method does, TAG is the usual name for a log tag, and id says what the click handler compares. The locals are inlined directly into the expressions that use them. Adding a named constant for 255.0f is not worth it, because the comment above the assignment already explains the 0..255 to 0.0..1.0 mapping.

The risky part is TAG2. It is public and static, so code outside this file may refer to LiveHistoryActivity.TAG2, and I still need to search the project for every use. I also need to check whether BaseActivity or a class further up already declares a TAG. If it does, this constant will hide it, and any unqualified use of TAG inside this class will silently switch to the new value. showMore2 is private, so the only caller I must update is openShowMore. Renaming i to id has to cover both branches of the if/else. In onCompletion and onPrepared, the order is unchanged: the time string is still formatted and then concatenated with the resource string before being added to logList. The empty for loops over logList in both methods stay as they are.

A test should confirm that the behaviour is identical. After completion and after preparation, logList should gain one entry that starts with the formatted time and ends with the matching log string. Tapping the service icon or label should open the customer chat. Tapping the goods area should open the goods detail only when goodsId is not 0. Setting brightness to 128 should give a screenBrightness of about 0.502. Beyond that, a clean compile across the module is the real check that no caller of TAG2 or showMore2 was missed.